The game-detail view model no longer builds against the current base extensions and repository. The screen-size helper it uses for the banner height is not the one the base extensions offer now, and the dp conversion is written in a form those extensions no longer accept. The three repository calls wrapped in coroutine suspension (welfare gifts, welfare-store entrance status, task completion report) also fail type inference. I want the view model compiling again with unchanged behaviour: the same banner height formula and the same response types reaching callers, so the game detail page works as before.

Right now `bannerViewHeight` is a lazy value computed once as `getActivityHeight() * 9 / 16` plus 12dp, with the dp part written as the `12f.dpToPx` property form. Three request functions (`getGameWelfareGift`, `getWelfareStoreEntrance`, `completeTaskReport`) call `suspendCoroutineUninterceptedOrReturn` with no type argument and hand the lambda's continuation straight to `repository.fetchWelfareGifts`, `fetchGameStatus` and `completeTask`. Other code in this module is moving to the base extension names `getScreenHeight`, `dpToPx(...)` as a function, `dpToPxFloat` and `setOnAvoidMultipleClickListener`, so this file has to use the same helpers. The banner adapter is moving to `getScreenHeight()` for image widths as well, so the banner height and the slide widths will come from the same source.

For the height I switch to `getScreenHeight()` and `dpToPx(12f)` and leave the 9/16 ratio and the lazy, compute-once behaviour alone. The existing comment says later height changes are not picked up, and that stays true. One edge case needs a look: if the screen-height helper measures differently from the old activity-height helper (for example, whether system bars are counted), the banner comes out a few pixels taller or shorter. That is probably acceptable, but I want to check it on a device.

For the suspend calls, the repository methods probably take a continuation typed as `Continuation<Any?>`, so the compiler cannot work out the result type from the lambda. I give each call an explicit type argument, `BaseResponse<List<WelfareGiftBean>>` for the welfare gifts and `BaseResponse<Any>` for the other two, and cast the continuation to `Continuation<Any?>` when passing it in. That cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class instead of living with three warnings. Changing the repository signatures would be the other route, but `MainRepository` sits outside this module and other callers probably depend on it, so I adapt at the call site. The explicit type argument also keeps what `request` hands back to observers exactly what it was.

A test should check that `bannerViewHeight` still equals the screen-height helper times 9/16 plus the 12dp conversion, and that it is computed only once. For each of the three requests, a fake repository that completes the continuation with a known `BaseResponse` should show the value reaching `request` unchanged and with the expected type. The callers of these view-model members still need a look to confirm nothing else relied on the old helper names.